The view lookups in MainActivity_dm's setup code still wrap every findViewById call in an explicit cast: to LinearLayout for the native ad container, and to Button or ImageView for the share, camera, pick and app-promotion buttons. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and trigger IDE warnings. The wanted outcome is the same lookups without the casts, matching the cleanup being done in Splash and Edit_Activity_dm, with no change in behaviour.

Right now onCreate in MainActivity_dm fetches each view with findViewById and casts the result by hand. nativeAdContainer becomes a LinearLayout. shareButton, camera_button and pick_button become Button. birthdayAppButton, loveAppButton and loveBirdAppButton become ImageView. Since API level 26 findViewById is generic, on Activity as well as AppCompatActivity, so the target type is inferred from the assignment. That makes each of these casts redundant, and lint flags them. Nothing is broken; this is tidying so the file reads the same as the sibling activities, Splash and Edit_Activity_dm, which are getting the same treatment.

The fix is to delete the cast and keep everything else. Each assignment target already has a declared type. For the fields, that type is probably declared elsewhere in the class and should be confirmed. The local shareButton, camera_button and pick_button are declared inline as Button. So inference yields exactly the type the casts named. One alternative is view binding, which would drop the ViewIds lookups entirely. That is a far larger change across layouts and build config, so I keep the findViewById calls and the ViewIds constants unchanged.

One edge case matters. The unchecked generic cast now happens at the assignment rather than at an explicit cast. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still occur at the same line, so behaviour is unchanged. The field declarations need a quick check: if any field were declared as a plain View, inference would change which type is requested. There is no new logic to test. A smoke run that opens the main screen and taps the share, camera and pick buttons is enough to confirm the lookups still resolve.